Popup type codes and activity result codes are passed around as bare numbers like 30, 20, 10, 40 and 50. It is unclear what each one means, and any mismatch between caller and callee fails silently. We want these values to carry readable, shared names.

In SchoolActivity, the category popup is built with `classify_OrderPopupWindow.initListView(big_classify_beans, 30)`. The 30 is a magic number. SimpleOrderPopupWindow reads the same value to pick the "全部课程" header label and the 6dp drop-down offset. DoublePopupWindow uses it to choose the 2/5-height panel. Teacher screens pass 20 and class screens pass 10. Result codes such as 40, 50 and 20 appear as literals in setResult calls. Nothing ties the sender's number to the receiver's check, so a typo would just produce the wrong label or layout.

I'll use named constants in the shared Const utility and reference the school one here. The alternative, an enum, would mean changing the `int type` signatures of both popup classes. This way the values stay as ints, and behaviour should stay identical as long as each constant keeps its old number. That means Const needs entries for school, teacher, class and the result codes. The other activities and popups need the same substitution, and the receiving onActivityResult checks probably need a look too. A test should confirm the school popup still shows "全部课程" with the 6dp offset.